Across the app, views are looked up with findViewById and then explicitly cast to TextView, EditText, ImageView and similar types. With the generic findViewById in current Android APIs, these casts are redundant, and the build tooling flags them as warnings. We want these redundant casts cleaned up everywhere so the code is less noisy and the warning list stays meaningful.

In GCodeFragment.findViews, every field (mTxtFormatISO, mTxtFormatSiemens, mTxtFunction, mTxtISO, mTxtSiemens, mLblFunction, mLblISO, mLblSiemens) is assigned with a (TextView) cast on getView().findViewById. Since findViewById is generic (<T extends View> T findViewById), the target type is inferred from the assignment, so the cast adds nothing. It still behaves the same at runtime: the compiler inserts an equivalent checkcast, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. I drop the casts and leave the ids, the field types and the order of lookups alone.

The same cleanup applies across the other fragments and adapters. That includes RendererFragment, where removing the myGLSurfaceView cast leaves that import unused, so it goes too. In ManualFragment, TextView.class.cast(...) becomes a plain (TextView) cast. That one is on View.inflate and on the view passed to the click listener, which are not generic, so a cast stays but is written in the ordinary form. This relies on compileSdk being 26 or higher; that probably already holds but needs a check in the build configuration. There is nothing to test beyond a clean compile and the fragment still showing its labels.